The engine still uses the thread helper from its old package, which the other audio and video classes are moving off. The resource extraction task in another package cannot record a finished copy, so assets may be copied again. The GL view is also not told when a frame is captured.

The engine imports ThreadFactory from com.dranoto.gl, while the muxer, encoder and audio classes now take it from com.dranoto.dsg.mmap.api.os.util. I switch this import too, so the project uses one thread helper. The copy loop in the task package's extractor has to write the version marker itself. copyVersionFile is private, so it cannot. I make it public rather than duplicate the marker logic there, so the file that isNeedToExtract compares against is written in one place only. It must still be called only after every file is copied, so that a failed or interrupted extraction is done again next time.

For capture, the method writes the frame in one of two branches, the else branch going through TrackerActivity.WriteFrameCapture. I notify tGLView.onCaptureFrame() once, after the if/else, so both paths report. Whether tGLView can be null at that point still needs a look. A test should check that version.txt appears only after a successful copy, and that each captured frame fires onCaptureFrame exactly once.